The work timer's timeout path still depends on the old in-house logger, listener and handler types, while the timer itself and its neighbouring classes now use the androidx.work Logger and listener types. When a registered time limit runs out, the timeout should reach the androidx.work delay-met command handler through the library's time-limit callback and log through the library's Logger. That keeps the timer package consistent and able to build against one set of work-manager types.

Right now, when the timeout fires, TimeoutRunnable takes the workTimer lock and removes its own entry from timeoutRunnables. If an entry was there, it pulls the listener for that workSpecId, casts it to TimeLimitListener and then to TimedWorkHandler, logs "Exceeded time limits on execution for %s" under TimedWorkHandler.TAG through WorkLogger, and calls onTimeLimitExceeded() with no arguments. If no entry was there, it logs "Timer with %s is already marked as complete." WorkTimer.startTimer is switching to take androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener, so the map will hold library listeners. The old casts would then point at the wrong types.

I'll cast to TimeLimitExceededListener and then to DelayMetCommandHandler, and log through Logger.get() with the tag from Logger.tagWithPrefix("DelayMetCommandHandler"). The library callback wants a WorkGenerationalId, but this timer keys only on a String id and has no generation. So I'll pass generation 0. That is probably fine while only one generation of a spec is scheduled here, but it is a known limit worth checking if updated work ever flows through this path. The lock, the remove-then-notify order and the null checks stay as they are. A test should check that an expired timer calls the handler once with the same workSpecId and generation 0. It should also check that a timer stopped first logs the already-complete message and does not call the listener.